The spawn and clear methods on GameCanvas have names that don't match what they do. spawnEnemy adds a background cloud. spawnBossA brings in the mid-boss, and spawnBossB and spawnBossC bring in the stage bosses. clearTurretFlags clears blasts. clearEnemyFlags clears enemy shots. Anyone reading the stage schedule or writing tests gets misled. I want these methods named for what they actually spawn or clear, with the tests and comments updated to match and behaviour left unchanged.

The spawn schedule in GameCanvas calls spawnEnemy on every new stageTimer value, but that method only adds clouds through addEnemy. At step 34 it calls spawnBossA, which brings in the mid-boss, and at step 80 spawnBossB, which brings in the stage-one boss. The wave helpers (spawnBossWave, spawnTwoWave, spawnThreeWave) are probably carrier spawns, though each body still needs a look before I rename it. On the clearing side, clearTurretFlags walks blasts[] up to missileMax, and clearEnemyFlags deactivates enemyShots up to enemyShotMax. There is also a comment before the high-score check that says the end screen is reached from spawnBlast, which looks wrong; hitPilot is probably the real caller. I'll rename each method in place to what it does: spawnCloud, spawnMidBoss, spawnStageOneBoss, spawnStageTwoBoss, clearShotFlags and clearBlastFlags. I'm not adding aliases, because keeping the old names would preserve exactly the confusion I'm trying to remove.

Because these are public methods, every call site has to change together: resetScreen, the bomb handler, both stage schedules, and GameCanvasTest. In the test, job04cPlayBossesTalkAndLeadThroughBothStages and ruleBossesChangeAttackOnceAtHalfHealth call the boss spawners directly. Those tests should keep their assertions exactly as they are: stage advancing to 2, the stageTimer values, and the enrage flag flipping once at half health. That way they pin down that nothing changed except the names. I'll search the whole project for any remaining references to the old names.